The thank-you screen's booking card words its guests, for example "2 adults, 1 child". Only one end-to-end case checks that wording today. I want the wording pinned down directly for the extremes. Adults always appear. Children, infants and rooms appear only when there are any. The counts take the right singular or plural.

ThankYouJobTest opens the thank-you deep link and checks that the card shows "2 adults, 1 child". That covers one mix of guests, through the whole screen. The wording itself comes from GuestLabelFormatter.format, which takes a context plus adults, children, rooms and infants. A bug in how it drops zero counts or picks the plural would only show up if a booking happened to use that mix. Rather than add more deep-link scenarios with different fixture bookings, I call the formatter directly with an application context. I expect that is cheaper and points straight at the wording.

The test should pin down two ends. The first is a lone adult with every other count at zero, which should read "1 adult". The second is every kind present, with adults, children and infants plural or singular as given, which should read "2 adults, 1 child, 2 infants, 1 room". That fixes the order too. It needs the formatter's import, and the strings probably come from resources, so this checks the default locale only.